The Wi-Fi sync toggle on the settings screen uses the opposite stored value from download quality: for Wi-Fi sync, 1 means "sync only on Wi-Fi", while download quality uses 0 for checked. The toggle should use 0 for checked too, and still show and save the user's choice correctly. Otherwise the switch can show one state while the app behaves as if the other were chosen.

Right now SettingsActivity reads getSyncONWiFi() and checks syncWifiSwitch only when the value is 1. On save, checked writes 1 and unchecked writes 0. The comment says download quality uses 0 for checked, while Wi-Fi sync and showVideoQualityOption use 1. I want Wi-Fi sync to follow the download-quality convention, so 0 means "only on Wi-Fi" and 1 means any network. Other readers of getSyncONWiFi() probably expect that too, but I still need to check them. Loading and saving have to flip together, or the screen will toggle the user's choice every time they open it. The comment must be updated to say download quality and Wi-Fi sync share the 0 mapping and only showVideoQualityOption uses 1. The side effects stay the same: a checked save still calls DownloadManager.pauseAll() when NetworkUtil.getNetworkType isn't 1, and an unchecked save still registers the handler.

The risk is data already stored. A user who saved before this fix will see the switch inverted once, and the default returned by getSyncONWiFi() when nothing is stored now means the opposite choice. Both still need a look. A test should check three things: a stored 0 shows the switch checked, saving with it checked writes 0 and pauses downloads off Wi-Fi, and saving with it unchecked writes 1. Loading then saving without touching the switch must keep the value the same.